MediaUtils reads a clip's duration, size and rotation through a copy of the media-info helpers in media.util, which the video encoder and the posting model also reach by other names. These should all go through one shared helper, so that clip validation agrees everywhere.

Right now MediaUtils imports AdTimeUtilsKt from media.util and calls readMediaInfo for a Uri or readMediaInfoFromPath for a String path. It rejects the file when durationUs, width or height is zero, before any decoder is created. VideoEncoder probes rotation through probeUri/probePath from yet another copy. The consolidated ad.util.AdTimeUtilsKt now exposes getMediaInfo(Uri) and getMediaInfoForPath(String). Each returns an empty MediaInfo on a RuntimeException, so an unreadable file still ends up with zero fields and is still rejected by the existing check.

I'm only switching the import and the two call names. The cast, (String) (Object) videoPath, stays as it is. I could wrap both branches in getDurationUs, but that gives only duration, and this check needs width and height too. It would also open the file twice. Other callers of the old media.util class still need a look before that class can go. A test should check that a non-media path yields a zero MediaInfo and that the zero-check rejects it.